The session-expiry logout dialog is a singleton that holds on to whichever activity first showed it. When a different activity later asks to show it, the old dialog is reused, so it can be tied to the wrong or a destroyed window, and the old activity is never let go. The dialog should always belong to the activity that asks for it. Nothing should be kept alive after that activity is destroyed.

Today `SessionExpireDialog` keeps `currentActivity` and `sessionDialog` as object fields. It rebuilds the dialog only when none exists, or when it isn't showing and the current activity is finishing. Because `currentActivity` is overwritten with the new activity before that check, the finishing test looks at the new activity, not the one the dialog was built with. So a dialog created for activity A is happily reused when activity B calls in. Its window token belongs to A, which may already be gone. On top of that, the singleton keeps strong references to A and its dialog indefinitely.

I'll compare the incoming activity against `currentActivity` by identity before reassigning. If it differs, I force a fresh `Dialog` built on the new activity. I'll also register a `LifecycleEventObserver` on it so that `ON_DESTROY` dismisses the dialog and clears both fields. The release only acts if the destroyed activity is still the current one, so a late destroy of A can't wipe out B's dialog. I register the observer only when the activity changes, so repeated calls from the same activity don't pile up observers. One edge case needs a look: after a release clears `currentActivity`, a later call from an already-observed activity counts as changed and adds a second observer. That is harmless because the release is guarded, but I should keep it in mind. Tests should cover three things: switching activities builds a new dialog, a destroy clears state, and a stale destroy leaves the newer dialog untouched.